Subtitle selection in the player controller does not work with the current player types. Picking "off" or an embedded subtitle track goes through casts and calls that no longer match what the surrounding code provides. The running save job is handled as the wrong kind of object, tracks are read as audio entries with the wrong fields, and the chosen subtitle is published through the wrong state call. Choosing "off", an embedded track, or turning online subtitles off should cancel any pending save, update the player's subtitle state, and store the user's preference with the track's real language, label, forced and caption values.

In the subtitle branch of the option handler, three paths share one step. If `saveJob.first` holds a job, it gets cancelled, and then both slots of `saveJob` are cleared. Right now that job is cast to `Job2` and cancelled with a bare `null`. After that, the "off" path sets `SubtitleSelection.NONE` through `stateHolder.setState`. The embedded path looks through `subtitleState.filterTracks(...)` for an entry whose `"subtitles_embedded:"` plus `id` equals the option string. It treats each entry as an `AudioTrackEntry` and builds an `EmbeddedSubtitle` from `title`, `subtitle`, `hidden` and `pinned`.

These types do not fit the objects that actually move through here. The job in `saveJob.first` is a coroutine job, so I cast it to `kotlinx.coroutines.Job`. Calling `cancel(null)` from Java on that type is ambiguous between its overloads. I cast the null to `java.util.concurrent.CancellationException` so the standard cancel is the one that runs. The filtered collection holds `TrackInfo` entries, so the loop and the match target use that type. The fields they carry are `language`, `label`, `forced` and `caption`. The state holder takes a selection through `setDrmInfo`, and the name of that method is unclear for something that receives a subtitle selection. It takes `DisabledSelection.INSTANCE` for "off" and a `TrackSpec` for an embedded track.

I keep the control flow exactly as it is and only correct the types, field reads and the state call. Pulling the repeated cancel-and-clear step into a helper is tempting, since the comment points out that it repeats. But that would change more than the fix needs, so I leave the three copies in place. The `RequestKey` arguments must follow the new fields in the same positions. For an embedded track that means `language`, then `label`, then `null`, then `forced`, then `caption`, then `0L`. I also have to confirm that `forced` and `caption` are booleans that line up with the flags `hidden` and `pinned` filled before. The "off" key stays `ProviderKind.OFF` with nulls, false flags and `0L`.

Some edge cases. If no track matches, the branch returns before cancelling anything. The comment above the loop says a reset has already happened at that point, and that claim still needs a look against the code above. The cast of `saveJob.first` still has to accept null, and the existing null check handles that. The third branch, for online subtitles off, only needs the job cancel corrected here. Its state update lies outside this region and probably needs checking against the same state-holder method.

A test should check that selecting `subtitles_off` cancels a running job, nulls both slots, publishes the disabled selection, and saves an OFF key. It should also check that selecting `subtitles_embedded:<id>` publishes a spec built from that track's language, label, forced and caption values, and saves an EMBEDDED key with those same values. Finally, an unknown embedded id should leave the job and the preference untouched.